The password-change screen's setup and reply-handling code has needless noise. It casts the back button to an image view just to show it, uses a fully qualified message type, and copies message fields into throwaway locals. The code should read cleanly with the screen behaving exactly as before. This is part of a wider tidy-up across the activities.

In initview the screen shows the back button by casting findViewById(R.id.btnBack) to ImageView before calling setVisibility. setVisibility lives on View, so the cast adds nothing, and dropping it leaves the ImageView import unused. In handler2, handleMessage takes android.os.Message by its full name. It then copies msg.what into what and msg.obj into str, and each local is used only once. I plan to call setVisibility on the plain View, drop the import, and use the short Message name. Reading msg.obj and msg.what inline keeps the order the same: dismissPd, then Tools.showInfo with the string, then finish when what equals 1, otherwise reset the btn background. The short name compiles only if Message is imported in this file, so I still need to confirm that import is there.

Removing the cast also means a layout where btnBack is some other view type would no longer throw. There is nothing new to test. A check that the back button appears and that a what of 1 closes the screen would be enough.